HomePageViewModel is still wired the old way, with its own dedicated provider slot in the generated bridge component, while GoodsOrderViewModel and ShopCartViewModel now register through the shared key-factory set. The home page screens (my, other and shared home page, plus the post-list and order-table fragments) also lack injection entry points. Home page view model wiring should follow the same pattern as the other user view models so that all of these screens can get it consistently.

Right now the component declares a homePageViewModelProvider field and initializes it as a SwitchingProvider with index 26. The view model map puts it under the fully qualified HomePageViewModel name. The switch in SwitchingProvider builds HomePageViewModel from jaUserRepositoryProvider at case 26. GoodsOrderViewModel and ShopCartViewModel, by contrast, contribute their keys through the key-factory set next to AddressViewModelKeyProvider. The home page model is the odd one out.

I move it to the key-factory route. The set builder gains a home page key entry, and the component imports the factory class. Then I take out the old plumbing: the field, its initialization, the map entry, case 26 and the HomePageViewModel import in this file and in the file that holds the switch. I don't keep both paths, because two registrations for one class would probably clash in the map or leave it unclear which one wins. I don't renumber the remaining indices either. IntroduceViewModel stays at 28 and the others keep their numbers, so leaving 26 unused avoids touching unrelated providers.

Alongside this, the component needs empty inject methods for MyHomePageActivity, OtherHomePageActivity and SharedHomePageActivity, and for the post-list and order-table fragments. Otherwise the component won't compile against the interfaces it implements. I still need to check that the key factory actually builds HomePageViewModel with the user repository, as case 26 did, and that nothing else references homePageViewModelProvider. A test should confirm that each home page activity still resolves a working HomePageViewModel through the view model factory, and that the build no longer references index 26 anywhere.